The comment in the received-gift detail injector names wrapper classes (CameraViewModel, IndexedHolder) that nothing in the project defines. Readers may go looking for them. The comment should say only what the injector really wires up, with no change in behaviour.

The constructor stores the component and makes firstProvider a CachingProvider over ReceivedGiftDetailTrackerFactoryImpl. It then builds ReceivedGiftDetailViewModelFactoryImpl from component.giftApiProvider and a DependencyProvider over the context provider with kind 10, and wraps that in secondProvider. The comment above the factory is accurate that the gift API feeds both slots of the received-gift use-case pair. Its parenthetical, though, points at CameraViewModel and IndexedHolder wrappers that exist nowhere, so it describes absent code instead of the wiring that is actually there.

I keep the true sentence and cut the parenthetical down to "the factory builds the pair the view model reads". I don't delete the comment outright, because the note about the gift API feeding both slots is still useful. I also won't add the named wrappers, because nothing reads them. The same cleanup is due in the other injectors and click handlers whose comments talk about dropped or missing pieces. Their remarks should be phrased as "not handled" or as plain descriptions of what they do. Nothing executable changes here. Any existing check that secondProvider yields a factory built over the gift API and the context provider should therefore keep holding as it is.